The certification DAOs that now run plain JDBC against the operational data source have to write and read value objects with many columns. Today every insert lists its bind values by hand, in column order, and every query needs its own hand-written row mapper. Adding or reordering a column easily puts a value in the wrong place, and the same type conversions get repeated everywhere. I want the shared JDBC base class to fill an insert's bind values from a bean and turn result rows back into beans, matching columns to properties by name.

JdbcDao extends BaseJpaDao. Its shared helpers cover query plumbing such as pagination, which adds the skip and fetch counts to the parameter list and appends an OFFSET ... FETCH NEXT clause. Nothing in it maps between beans and columns. So each subclass, such as IdentityCertificationDaoImpl or CertificationStatsDaoImpl, has to build its parameter arrays and row mappers itself. The hand-written CERTIFICATION mapper shows the cost: one line per column, plus conversions like comparing INCREMENTAL to 1.

For writes, the safest source of truth is the INSERT text itself. I match it with a case-insensitive pattern of the form "insert into T (cols) values (vals)" and throw IllegalArgumentException if it does not fit. Then I walk the columns and values together and emit a parameter only where the value is "?". Because the order follows the statement, literals such as SYSDATE or a sequence's NEXTVAL can sit among the placeholders without shifting anything. Each column resolves to a bean property by comparing names with underscores removed and case ignored. A trailing varargs list of column/property pairs covers names that do not line up. When no readable property matches, the bind value is null. Values are converted on the way in: java.util.Date becomes a Timestamp, an enum becomes its name(), and a Boolean becomes 1 or 0, matching how the flags are read back elsewhere. I considered Spring's named-parameter bean sources, but they would mean rewriting every statement with names, and they would not apply these conversions.

For reads, I return a RowMapper that instantiates the type and, for each result column, finds a writable property the same way, using the same aliases. It reads the value with JdbcUtils.getResultSetValue at the property's type and sets it only when non-null, so primitives keep their defaults. BeanPropertyRowMapper comes close, but I want the same alias list and matching rule on both sides so that an insert and its select agree.

Some limits need stating, not hiding. The column and value lists are split on plain commas, so a value expression that itself contains a comma, such as a function with two arguments, will misalign the pairing. The table name must be a single word, so a schema-qualified name will not match. Aliases must come in pairs, since an odd count reads past the end. An alias that names a nonexistent property fails in the BeanWrapper instead of binding null. If two properties normalise to the same name, the first descriptor wins. Reading an enum column back through getResultSetValue probably needs a check, because it may not convert a string to an enum the way the write side converts the enum to its name.

The DAOs built on this base, among them the new certification and stats implementations, should use these helpers where the beans fit. The hand-written mappers can stay where the shape differs, for example the certifier becoming a nested User.

A test should pin down several things. For an insert that mixes literals and placeholders, the bind values come out in statement order, with Dates as Timestamps, enums as names and Booleans as 1 or 0. An alias overrides name matching, and a missing property yields null. A malformed statement throws IllegalArgumentException. On the read side, underscored columns land on camel-case properties, and null columns leave the bean's defaults untouched.